The shared photo-selection state in the disease module sits in a "model" package under names like Selection.selected and PhotoLimit.max, which read vaguely and sit in the wrong place. Move these static holders into a utility package with clearer names, leaving behaviour unchanged.

The grid click listener checks whether the tapped index equals Selection.selected.size() to tell the trailing add cell from photo cells. It matches ImageGridAdapter.getCount, which gives one cell per photo plus the add cell, except with exactly one photo. The whole selection lives in static fields on Selection, with PhotoLimit and ImageStorage beside it in the model package. These aren't really domain models. "selected" and "dir" also say little about what they hold. So I'm moving them to a util package as SelectedPhotos.items, SelectedPhotos.index, SelectionSession.maxCount and ImageStorage.directory.

This is a pure rename. In this file only the import and the size comparison change, and the click branching stays the same. Every other reference has to move too: the adapter, GridRefreshRunnable, the upload callback, the gallery delete listener, the album toggle listener and probably more. Comments that name the old fields need updating as well. The build should confirm nothing is left behind. A test should pin down that tapping the index equal to the selection size still opens the upload popup.